Several callbacks in the push receiver, MyReceiver, have meaningless parameter names like s, b and i. These make the log statements and override signatures hard to read. The same is true of a boolean flag named a in the drag-and-swipe callback. The names should say what each value means, such as the registration id, the connection state, or whether notifications are on and where the check came from. Behaviour must not change.

In MyReceiver, the overrides of onRegister, onConnected and onNotificationSettingsCheck take parameters named s, b and i. Those names carry no meaning. The only clue is the log text, for example "isOn:" and ",source:". I plan to rename them to registrationId, isConnected, isOn and source, and to update the log lines and the super call that pass them along. Parameter names are not part of a Java override signature, so the renames cannot break the link to JPushMessageReceiver. The log output stays byte-for-byte the same. I'll also check whether other overrides in this class still use short names.

The same cleanup applies to the helper in MyItemDragAndSwipeCallback. It loops over a types array and sets a local boolean a when the view type matches. Calling it createdByAdapter states what the result means. I'll keep the loop, the break and the return logic exactly as they are. Nothing new needs a test. A compile check, plus confirming that the logs and the drag/swipe behaviour look the same, is enough.